The misc-module tests only check that modules act when they should, not that they hold back when they shouldn't. AutoEat's hunger threshold is never probed at its edge, and the key-press test may merge two presses of 'M'. Both tests should pin down real behaviour.

Today the AutoEat test sets foodLevel to 14, enables the module, ticks, and expects slot 3 selected and the use key held. A module that ate at any hunger level would pass the same way. I want to start at 15, tick once, and assert that use is not pressed. Then I drop to 14, tick, and keep the existing slot and use-key assertions. That fixes the boundary from both sides without hard-coding anything more about the setting. The other test files get similar "does nothing here" steps (open screens, wrong faces, low fall distance), so this matches them.

In the 'M' key test, the key is released and then, with no tick in between, the message is set to "hi" and chat is opened before 'M' is held again. If the module detects the press edge on a tick, it probably never sees the release, so the second press is not a fresh one. I add a tick right after the release so each press is a distinct edge.